The time-of-day input test only checks that a time before the allowed range is confirmed as the range's start (540 minutes). Nothing checks that a time, once set, can be cleared again. Clearing is a separate way of sending the value, and a regression there would go unnoticed. The test should also reopen the picker, clear the value, and confirm that an empty value is sent.

The existing test in AppTimeOfDayComponentTest shows a frame through GuiComponentFactory. It clicks the first clickable node, presses "OK" in the picker, and asserts that the only sent value is "t1 [540]". That covers the clamp to the range's start but says nothing about the reverse path, where a user removes a value. I want a single test that carries on from the state it has already reached, not a second test that has to set up a value again. I'll rename the test to aTimeBeforeTheRangeIsSentAsItsStartAndCanBeCleared and update the doc comment to match.

After the first assertion, I'll find the input by its shown time. Matching "09:00" as a substring is safer, because the output format "HH:mm" may be surrounded by a day label. Then I'll click it to reopen the picker, press "Clear", and wait for idle. The assertion should pin down the whole sequence, "t1 [540]" followed by "t1 []". That proves a clear sends an empty list and does not drop or replace the earlier event. I still need to confirm that the picker really offers a "Clear" button in this setup.